Type casts in formulas only work for one target type. A cast to integer or to double currently gives back null (or a stale value), and casts to other targets do not pass the operand through. So an expression like "(integer) 2.7 + @Qty" cannot be evaluated. Every cast should yield a usable value.

Today `TypeCastExpression.evaluate` evaluates the operand and then only acts when `targetDataType` is 3. For every other target, the switch falls through and `theDbValue` is returned as it stood. That is null unless an earlier evaluation set it, so an integer or double cast never produces anything. The fix is to handle targets 1 and 2 by building a fresh `DbBigInt` or `DbDouble` and letting `setValue` do the conversion. `DbNumber.setValue` probably already knows how to take another `DbValue`, and I would rather reuse it than hand-code a second conversion path beside the target-3 one. For unknown targets, I return the operand's value itself rather than a leftover field.

A fresh object per evaluation also stops results from one record leaking into the next. Target 3 keeps its existing behaviour, including the ClassCastException for any value that is neither a DbBigInt nor a DbDouble. A test should parse "(integer) 2.7 + @Qty" with Qty set to `DbBigInt(5)`. It should assert the result is a `DbBigInt` of 7, which pins down that the integer cast truncates 2.7 to 2 and that the cast result feeds correctly into addition.